The stub server's article ids carry a leading "a" (such as "a1004"), which real article ids do not. The job tests therefore pass on data shaped unlike production. Article ids should be plain numbers everywhere so the tests exercise the same paths real ids take.

Today the rank test expects the first video to be "a1102" and the first hot article to be "a1004", while the article id "801" beside it is already numeric. That prefix comes from the fixture data, not from the app, so every job test that checks an article id or passes one through the "parameter1" extra carries it too. Code that treats article ids as numbers, perhaps for a notification id or for parsing, probably behaves differently on "a1004" than on "1004". The tests could hide a real fault or depend on a fallback.

I am changing the fixture ids themselves rather than stripping the prefix somewhere in the app. I then update each test to the bare number: rank, video revision, channel news, specials, picks, pop-ups, notices, original videos, raiders, commodity pictures, push and comment detail. Comment ids like "c14" are a different kind of key and keep their form. For push, I want a test that pins down that a repeated article still gives a single notification, and that a second, numerically different article gets its own.